Tapping a category on the gallery home screen should open that category's page with its name as the title (for example "舞台") and two tabs, "图片" and "视频". Each tab should list that category's images or videos, one entry per item, with pull-to-refresh and load-more. Today the page does not reliably show both lists. Users browsing by category need to see the media it actually holds, and the first page should match what the media-library API returns.

The category page is assembled from pieces that do not fit together yet. The `ActivityGalleryCategoriesBinding` types `tabLayout` as a plain View, so the `CommonTabLayout` API is not reachable through it. The video layout binding has no fields for its refresh layout or recycler. `GalleryImageListFragment` calls `t(false)` and `u()` on its refresh layout; what those do is unclear, and the intent is `finishLoadMore(false)` and `finishRefresh()`. `GalleryImageAdapter` always inflates the day-row layout and requires a nested `recycler_view`. A category's list is flat `GalleryVideoItemViewModel` items, though, with no `GalleryItemVm` rows.

I will keep one `GalleryCategoriesViewModel` and give it a `mediaType` (1 for images, 2 for videos), rather than writing a second view model. It pages 15 at a time against `getMediaLibCategoryListInfo`. Each tab fragment gets its own instance through `ViewModelProvider(this)`, so the two tabs do not share paging state. The video tab gets its own fragment that mirrors the image one: refresh, load more, and `finishLoadMoreWithNoMoreData` on the last page. In the adapter I will pick a view type by item class. A category item gets the single-cell layout, and other items keep the row layout. `getViewOrNull` lets `convert` skip the grid setup when there is no nested recycler. That leaves the timeline and search lists behaving as before.

The test clicks the first entry of `rlAllCategoriesList` and expects `GalleryCategoriesActivity` to start. It checks that "舞台", "图片" and "视频" all appear on screen. It waits until both attached pages have non-empty adapters. Then it compares each count with the API's first page for category 1, idol 1, using media type 1 and media type 2.